The sunset screen no longer compiles against the classes it depends on. Its running check, its sleep-light plan check and the subscription dialog's sub-type setting probably now have to be used as Kotlin properties, not method calls. The events `when` also needs to handle every case. The screen should build again and behave exactly as it does today.

SunsetFragment calls `mViewModel.isRunning()` in two places: in the start/stop click handler, which picks between `reportSleepLightStop` and `reportSleepLightStart`, and in `stopRunning`, guarded by `::mViewModel.isInitialized`. It also filters `planList()` with `it.isSleepLight() == 1` and sets the dialog's sub type through `setSubType("Sunset simulation")`. The view model, the plan type and the dialog probably now expose these as Kotlin properties, so the call syntax no longer resolves. The fix is to read `isRunning` and `isSleepLight` as properties and assign `dialog.subType`. I will not add forwarding methods to those classes, because the aim is for callers to follow the property style. RelaxFragment needs a different kind of update, renaming `relaxLayout.isDisable` to `relaxLayout.disable`.

The `when` over view events matches `CommonViewEvent.DismissLoadingDialog` and other cases, but it probably no longer covers every possible event type. A bare `else -> {}` keeps the other events ignored, as they are today. Nothing about behaviour should change. The report is still chosen before `launchRunning` flips the state. `stopRunning` stays a no-op before `mViewModel` is assigned. A light plan still needs `isSleepLight == 1` and a non-empty `sleepLightList`. A test should pin down that tapping while running sends the stop report and tapping while idle sends the start report.